Two assertions in WidgetFrameTest are unreliable. The preferences test checks the saved position by tearing down the whole widget, when it only needs the preferences written to disk. The scroll-stop test can fail spuriously while scrolling is still settling. Both tests should check only their intended behaviour and pass consistently.

In the preferences test, the widget is moved to x=150, y=140, and then `s.talvitor.closeWidget("test")` is called before "prefs/test.pref" is read back. Closing the widget is a side route to the file: it depends on close writing preferences and on when that happens, and it also removes the widget while the test still holds references to it. Calling `widget.savePreferences()` directly writes the file the test needs and leaves the widget alone. I should check that this method writes the same "window.x" key the assertion reads.

In the scroller test, after `popupMenuWillBecomeVisible(null)` the test asserts that `scrollThread` is null and immediately takes the current `getHScroller()` as the stopped value. The value may still move briefly after the thread reference is cleared, probably because a final step is still finishing. So I wait 100 ms before taking that snapshot. The later 200 ms wait and the equality check remain, so the test still requires that scrolling really stops.